When an admin-initiated Twilio call is running and the user leaves the call screen, the ongoing-call notification should appear, showing the caller's name, with an "end call" action and a tap target that returns to the call. On recent Android versions, building these notification PendingIntents fails because they declare no mutability. The notification must show reliably on modern targets.

The notification builder in TwilioCallsFromAdminActivity creates two PendingIntents via PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. One is for the end_call action and one is the content intent that carries item_type, start_base_timer and start_timer_for_notification. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. So the notification probably never gets posted. Nothing else in the app fills in or changes these intents later; their extras are set before wrapping. So immutable is the right choice, and I combine it with FLAG_UPDATE_CURRENT so that fresh extras still replace older ones. FLAG_MUTABLE would only make sense if the system or an inline reply had to write into the intent, and neither happens here. The minSdk still needs a check, since FLAG_IMMUTABLE only exists from API 23.

The test should pin down the visible behaviour. I bind TwilioKillNotificationsService in Robolectric, pause the call screen and idle the main looper. Then I assert that notification id 10 has the caller's name, "Chris Nguyen", as its content text. After resuming, the notification manager should hold no notifications, which shows the notification is cleared when the user comes back to the call.